The emotion, lifestyle and thought screens have to pass their month filter to the database helpers as a hand-quoted SQL fragment such as "'March, 2016'". We want these lookups to take the plain "March, 2016" value that is stored. Each screen should still show the right month's data, without every caller having to know how the query is built.

Today My_Emotions builds its filter key by wrapping month and year in single quotes. It passes that quoted key to getAvgMoodValues, getCountEmotionValues and getLifestyleList. The helpers probably paste the key straight into a WHERE clause. That pushes SQL quoting onto every screen. My_Lifestyle_View and My_Thought_List (via getThoughtsList) repeat the same pattern. I am changing the helpers to take the raw value, probably passed as a bound argument. Once they do, any caller that keeps the quotes would be looking for a string that includes the quote marks, and would get empty lists back.

I could have kept the quotes at the call sites. I would rather drop them everywhere at once, so the helper alone owns how the value goes into the query. The key must still match the stored "Month, Year" form exactly, with a comma and a space, as the comment says onCreate splits it. Any other call site of these helpers still needs a look. A test should pin down that a month with saved rows still fills the 31-entry mood list and the emotion and lifestyle lists. A month without rows should still give zeros rather than failing.